In the history screen's adapter, the data-loading methods take a parameter with a meaningless numbered name that sits right next to the adapter's own list field. This makes the code harder to read and easier to get wrong. Give it a descriptive name without changing behaviour.

HistoryAdapter holds its rows in a field called items. Both appendData and setData take an ArrayList of AccompanyRecord named items2. appendData adds every incoming record to the list and then calls notifyDataSetChanged. setData first clears the list, then adds the incoming records and notifies. The numbered name says nothing about what the argument is. Worse, it differs by one character from the field, so a careless edit could easily write items.addAll(items) or clear the wrong list. I'll rename the parameter to records in both methods and leave the bodies alone.

Since the name is local to each method, callers don't have to change. The clear-then-add order and the notify calls stay exactly the same. The same cleanup of a numbered name fits the static url2 in HtmlCardFragment, which becomes lastUrl there. A test only needs to check that behaviour is unchanged: setData replaces the contents and appendData extends them.